NumberField's getNumber throws a NumberFormatException while the user is still typing, for example right after entering "-" or "1e". An empty field already returns null. Unfinished input should also return null, so that typing a negative number or an exponent doesn't blow up.

Today getNumber returns null only for an empty or blank field. Any other text goes straight into new Double or new Long, depending on type. The existing comment already notes that partial input such as "-" or "1e" throws NumberFormatException there. Typing a leading minus is meant to be checked like a digit against setMinLongValue or setMinDoubleValue. So "-" is a real intermediate state, and any caller that asks for the number during editing probably hits the exception.

I wrap the switch in a try and catch NumberFormatException, leaving result as null. I could instead pre-check the text with a pattern, but the parser already defines what counts as a number. Catching covers every unfinished form ("-", "1e", ".") without duplicating that rule. The catch also turns truly malformed text into null, so callers doing min/max checks probably need a look to be sure they treat null as "not a number yet". Tests should pin down that "-" alone gives null for both LONG and DOUBLE. They should also check that "-25" and "-2.5" parse once the minimum allows negatives.